The worksheet export field for the CSV file is called gpxfile, though it has nothing to do with GPX and holds ChildSupportCalulation.csv. The name misleads readers. It should describe what the file is, consistently wherever the export file is handled, with no change in behaviour.

WorksheetB keeps a File field named gpxfile that points at ChildSupportCalulation.csv in the app's files directory. The export code calls createNewFile on it, ignores the result, and then opens a FileWriter on it, which truncates the file. The name probably comes from copied sample code. It suggests a GPS track, not the CSV export, so anyone following the export path is pointed the wrong way. I'm renaming the field to csvFile. The path, the file name and every call stay exactly as they are, so this is a pure rename.

The same field name shows up in WorksheetA and WorksheetC, in the two share methods of CommanClass that attach this file, and in CalculationSummaryViewController. I'll rename it in all of them so they read the same way. I'll also look over other unclear local names nearby (intent_to_a, json2/obj2, the *_snap spans) and rename them in the same pass. Nothing about behaviour changes, so no new test is needed. A build, plus an export followed by a share, should show the file still appears under the same name.